Refreshing repeating countdowns gives inconsistent results. A repeating event's stored display date, its reminder time and its target type can disagree. Once an earlier refresh has stored a clamped date, such as 28 February for an event on the 31st, later refreshes keep working from that clamped date instead of the event's real day. Lunar monthly events can also land on the wrong day when the month length matters. Every refresh should derive all of these values from the event's own date.

In refreshRepeatDates I currently read showTime from getTargetShowTime(), the date the last refresh stored. That value feeds buildRemindTime and DateFormatter.buildTargetType. But updateTargetShowTime is handed getTargetTime(), the event's real date. So the new show date starts from one date while the reminder and target type start from another. A show date that was clamped once, for example the 31st stored as the 28th, keeps pulling the reminder and target type off the real day on every later refresh. I will read showTime from getTargetTime() and pass that same value to updateTargetShowTime, so all three start from the same date. Rows with repeatType "N" still only get targetType rewritten. For them, targetType is now built from getTargetTime() instead of the stored show date, and I should check that these are probably equal for one-off events.

The lunar branch with dayFlag "1" takes the day count from the lunar month containing showTime. That is now the event's original date, possibly years in the past, so I will use the lunar month of DateFormatter.nowDate() instead, which is probably the month the next occurrence falls in. A test should store a monthly row whose saved show date is a day off, with remind type "T" at 08:30. After refresh, the show date should equal calcNextDate of the event date, the reminder should be that date plus " 08:30", and a one-off row should be left as it was.